The number holder classes are split into parallel, unrelated copies across packages. Each copy gets its own deserializer registration, and a bean field typed with a different holder or a subclass isn't parsed by the same rules. Every holder class, in every package, should deserialize consistently from numbers, numeric strings or empty values (empty gives 0).

Today DoubleDeserializer always builds a DoubleValue from cn.elreza.ko.net.value. It reads the element as a string, and only when it is non-empty does it call setValue with Double.parseDouble. ApiCaller registers it with registerTypeAdapter for DoubleValue.class alone. KORequestWorker uses separate Json*Deserializer classes for the KO* types. A field declared as any other holder class therefore misses this adapter entirely.

I make KODouble the single base and have DoubleValue extend it. I switch both builders to registerTypeHierarchyAdapter on the KO* types so every subclass reaches the same deserializer. The deserializer can no longer hard-code `new`, because Gson must get back the exact declared class. So ValueFactory.create(type) instantiates the requested type through its no-arg constructor. Long, Float and Integer get the same treatment, including the cast in the Integer serializer. create assumes type is a Class and fails if a holder subclass lacks an accessible no-arg constructor. A test should check that a subclass field deserializes to that subclass and that empty input yields 0.